The feedback web page still calls the old in-house network check and the old way of showing the refresh button, while the rest of the SDK's web code is moving to one shared network helper. The page should behave as it does today: its refresh button stays visible, and a failed load shows "data failed" when the device is online and "network error" when it is offline.

FeedBackWebActivity sets up its RefreshNotifyView with the net-error text and image and turns on the refresh button through showRefreshButton(true). When a load fails, it makes the refresh layout visible and asks NetworkUtil.isNetworkActive whether a connection is up. If one is, it shows cmgame_sdk_data_fail_text; if not, it falls back to the net-error text. WebViewWrapper and WebReportHelper are moving to the shared NetworkUtils helper in the com.do_.do_.do_.do_.utils package (the reason for that package name is unclear). This activity has to move too, so there is one network check rather than two that could drift apart. I will use isActiveNetworkConnected here, just as WebViewWrapper does in place of isNetworkActive. I will not use isNetworkAvailable, which WebReportHelper keeps for its own, probably looser, check. Mixing the two would change which message appears. The button call becomes setRefreshButtonVisible(true), which I take to be the view's current name for the same toggle. That is worth a quick check in RefreshNotifyView.

The edge case that matters is a device that is connected but whose page still fails. It must get the data-fail text, not the net-error text. So the replacement check has to treat "connected" the same way isNetworkActive did, and I should compare the two implementations before I drop the old import. Any other callers of NetworkUtil or showRefreshButton probably need the same move. A test should pin three things: that the refresh button is visible after setup, that a failed load while online shows the data-fail text, and that a failed load while offline keeps the net-error text and icon.